When a reference getter on a business object throws during a store, disassembleReferences only logs the reflection error. It then returns the references collected so far, so the store goes ahead and saves a partial set of references. The store should fail with an ObjectIOException instead, so incomplete reference data never reaches storage.

Today disassembleReferences in AbstractObjectManager walks the object's getters by reflection and builds an UnpackedStorableObject. It catches IllegalAccessException and InvocationTargetException and passes them to stdlog_.error. Control then falls through to the trailing return of uso. The caller gets a spec with only the ids gathered before the failure and stores it as if it were complete. A getter that throws, for example because a peer isn't loaded, quietly drops references.

I'll declare throws ObjectIOException on the method and rethrow from both catch blocks. For an InvocationTargetException I'll use the target exception's message, since the wrapper's own message is usually empty. The fall-through return then goes away. The same method exists in other manager classes, and they need the identical treatment so every store path behaves the same. Callers of disassembleReferences must now handle or declare ObjectIOException; putBusObj probably already declares it, but I still need to check. The test should build a node whose getPeer throws, load it through a stub StorageManager, and expect putBusObj to throw ObjectIOException.